The new-comments view component cannot be assembled the way the other components are. Its builder exposes only public fields and has no validation, so a caller who forgets the news app component gets a failure only on the first lookup, far from the mistake. The presentation module also has to be created by hand. The component should follow the usual builder conventions: fluent setters, a default module, a check for the required parent component, and an entry point named consistently.

Right now DaggerNewCommentsViewComponent offers a static newBuilder() that returns a Builder with two public mutable fields, presentationModule and newsAppComponent. The Builder has no setters and no build(). Callers therefore write the fields directly and must reach the private constructor some other way, which I still need to trace. Nothing checks the fields, so initialize captures whatever is there, and a null only shows up later on get(). The comment above the constructor says so outright. The config component's builder is getting the same treatment, so I'm matching that shape here.

I'm renaming newBuilder() to builder() and adding a build() method. build() fills in a fresh NewCommentsPresentationModule when none is set and throws an IllegalStateException naming NewsAppComponent when that is missing. I'm also adding fluent setters newCommentsPresentationModule(...) and newsAppComponent(...) that go through Preconditions.checkNotNull, so passing null fails at once. I'm keeping the public fields rather than making them private, because existing callers may still write them. Because of that, the constructor comment has to be reworded: direct field writers still bypass the checks. Every call site of newBuilder() has to move to builder(), and Preconditions must be imported if it isn't already. Tests should show four things: build() without a news app component throws; a missing module is defaulted; the setters reject null; and a fully built component resolves its bindings.